The anomaly-tracking code in Utils spells "anomaly" as "anamoly" throughout: in the public method that records an anomaly into the "AnomalyPref" shared preferences, and in the local variables of the check that decides whether a scan is an anomaly. The misspelling makes the code harder to search and read, and the naming is inconsistent with the "anomaly" preference key and resource. I want the spelling corrected and the method named in standard Java camelCase, with behaviour unchanged.

Right now Utils has a public add_anamoly(Context, String, long, String, String). It writes barcode_id mapped to a dash-joined string of barcode_id, datetime, status and count into "AnomalyPref". The check below it reads the default preference "anomaly" into anamoly_pref. It reads R.string.anomaly_period into anamoly_period. It flags an anomaly when the time difference in minutes is below that period, the count is above 1 and asset_code matches the stored barcode. The resource and the key already say "anomaly", so only the Java identifiers are misspelled. I'm renaming the method to addAnomaly instead of add_anomaly so it also follows camelCase. The method is public, so every caller of add_anamoly elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those call sites.

The locals anamoly_pref and anamoly_period become anomaly_pref and anomaly_period. They're method-local, so nothing outside the method changes. I'm leaving the preference file name, the keys, the stored value format and the comparison logic exactly as they are. Renaming the "AnomalyPref" file or the "anomaly" key would orphan data already saved on devices. A test only needs to confirm the behaviour is the same as before. The entry written by addAnomaly should have the same format, and the same inputs should still produce the same anomaly decision.